Across the report and chart code, `new Value((byte) 8)` appears over and over as a bare magic number. Readers cannot tell that it means a null value of document-link type, and comments around it even call it "the byte value 8". These call sites should state their intent by name so they are readable and consistent across files.

Right now the controlling chart builds its "Travel" filter for both Drive and Receipt with `new Value((byte)8)`. The same literal is used elsewhere as an empty link placeholder for Project, Unit and Employee, and as a "!=" operand for Contact and Project. Judging by how those call sites use it, the byte 8 is probably the document-link type code, so the value is a typed empty link. Nothing at the call sites says so, though. I'll use the named type constant `Value.TYPE_DOCUMENT_LINK` on `Value` and pass that instead. That keeps the constructor call and its behaviour, as long as the constant's value is 8, which is what I need to confirm.

The QueryExpression operator bytes such as `(byte) 0` and `(byte)5` are a separate encoding, and I leave them as they are. I'll also check the comments that say "byte value 8", since they read oddly next to a named constant. Every report that uses the literal gets the same substitution. A test should pin the constant's value and check that one of these filters gives the same result as before.